VideoInfo's setPlayURL and setResolution call their parameter a bare "str". In IDE hints and generated docs, that name doesn't say what value the setter takes. The parameters should be named after the fields they set, and behaviour should stay exactly the same.

Today setPlayURL(String str) and setResolution(String str) both check the argument with Intrinsics.checkNotNullParameter using the message "<set-?>" and then assign it to this.playURL or this.resolution. The generic name "str" is the only problem. It tells a caller nothing, and it hides which field each setter writes. I'm renaming each parameter to match its field, playURL and resolution. Because the names now shadow the fields, I keep the explicit "this." on the assignment so the field is still the target and the setter doesn't assign the parameter to itself.

I'm keeping the "<set-?>" string passed to checkNotNullParameter exactly as it is. It is the parameter name that goes into the null-check error message, and changing it would alter the message callers see. The Javadoc warning about both fields taking part in equals and hashCode still applies, so it stays untouched. A test should confirm that each setter updates its own getter and still rejects null.